When the BLE device online check asks for a runtime permission and the user grants it, nothing happens afterwards. The result is only logged, and the check chain never moves on. Granting the permission should let the device check continue to the next step right away, without the user having to start it again.

Inside the permission result callback in BleDeviceOnlineChecker, when requestCode matches code, I look up the permission's index. An explicit PERMISSION_DENIED for that same permission opens showSettingsDialog and returns. Every other outcome falls through to a "GRANTED" log line and stops there. The comment even says the chain is not resumed here, so a real grant leaves the check stuck at the permission step. The fix is to call nextHandler.getNext().handle(device) when the index is valid and grantResults at that index is PERMISSION_GRANTED.

I only resume on an explicit grant, not on every fall-through. Otherwise a missing index or a mismatched request code would push the device onward with no permission. The denial branch stays as it is and still returns first. I probably also want to check that this callback can't fire twice for one request, or the next handler would run twice. A test should pin down three cases: grant resumes the next handler once, denial opens the dialog and doesn't resume, and a non-matching code does neither.